A price label does not update on its own when its inputs change. Today it draws once inside whatever composition calls it and registers nothing that lets the runtime redraw just that label, so a recomposition triggered by the price-label lambda in app.profile has nothing to re-run. The label should sit in its own restartable scope that re-invokes it with the same arguments, so price text, colour and scale stay current.

Right now PriceLabel is an expression body that hands everything to composeIn(composer) and, when visible, emits a semibold Text sized at 16 times scale, falling back to 1 when scale is not positive. Most of its parameters — background, bold, strike, active, changed, defaults — are marked unused, and nothing gets recorded on the composer. app.profile.PriceLabelLambda is meant to re-run this label, but no restart group ever points to it. So the runtime has no scope to invalidate or restart, and the label only refreshes when its parent happens to recompose.

My plan is to open a restart group with startRestartGroup(-1424135316) before composing. After composeIn, I read the end-of-scope handle through composer.u(). If it is non-null, I set its d to a new PriceLabelLambda holding every argument except composer, including changed and defaults. Because of that, those parameters are now used and the @Suppress annotations go. I thought about having the lambda capture only what Text uses, but a restart should replay the exact same call, so I pass everything but the composer. The null check on u() covers the case where the composer is skipping and returns no scope. The body has to become a block now, since the group has to open before drawing and the lambda has to attach after it.

PriceLabelLambda's constructor probably needs to take these eleven arguments in this order. That still needs checking, and so does whether u() closes the group opened here. A test should trigger a restart of that scope and check that the text and size come out right. It should also check that an invisible label still emits nothing.